The row views in NoresiDetailsAdapter look up their text views through R.ResourceId. That is not the resource class the generated R provides for view ids, so the code fails to compile. The same broken lookups appear in other adapters and activities. Every lookup should resolve its view through the normal generated id references so the project builds again.

In getView, the adapter inflates the row layout and then fetches tvNamaBarang, tvJumlah, tvSatuan, tvJumlah2 and tvSatuan2 with findViewById(R.ResourceId.…). Android's generated R class exposes view identifiers under R.id, and the reason for the ResourceId name is unclear. These references probably don't resolve, so this file cannot compile. The same pattern recurs in InputOrderAdapter, TokoAdapter, DetailsAbsenDailyAdapter, SplashActivity, ViewAbsenActivity and at least one other adapter. All of them need the same fix or the build still fails.

The fix is to point each lookup at R.id with the identical field names. The names already match the layout ids, so nothing about which view is found changes. I could add a ResourceId alias class instead, but that would hide the problem and break from the standard R usage. The casts and the later setText calls stay as they are. I still need to check that every id, such as tvJumlah2 and tvSatuan2, actually exists in the inflated layout. The check that matters is a clean build, plus a list render confirming that no lookup returns null.